The change-password screen code uses vague local and parameter names. The back-button layout is called `rl`. The server's result code is held in `message_code`, though it is read from `ret_code`. The error callback's parameters are `id` and `str`. This makes the code hard to follow and easy to misread. The names should say what each value is, with no change in behaviour, so future maintenance on this screen is less error-prone.

In `uIViewInit` the back button is looked up by `R.id.ibActionBack` but stored in a variable named `rl`, which only says it is a RelativeLayout. In the response handler, the value read from `json.get("ret_code")` is stored in `message_code`. That reads as though it relates to the `message` field just above, not to the return code compared against "0". In `onErrorHappened`, the second and third parameters are `id` and `str`, and only `str` is logged. None of these names say what the value means. I'll rename them to `ibActionBack`, to match its view id, `retCode`, to match the JSON key, and `errorCode`/`errorMessage`. The parameter names are my reading of what the callback passes, and I should check them against the interface's declaration.

This is a purely local rename. Only method-local variables and parameter names of an override change, so no caller or the interface signature is affected. The types, the "0" comparison, the toast text, `finish()` and the logged string format all stay the same. There's nothing new to test beyond confirming that the class still compiles and behaves as before: the back button still shows and is clickable, a `ret_code` of "0" still shows "修改成功！" and closes, and errors still log the request code followed by the message.